The activities' onCreate methods cast every findViewById result to a widget type, even though findViewById is now generic and infers the type. These casts are noise, and lint or the IDE flags them as redundant. Remove them across the activities so view lookups are uniform and warning-free.

In EvidenciaPesagemActivity's onCreate, btnSalvar, txtObservacoes, imgEvidencia and progressBar are each assigned from findViewById with an explicit cast to Button, EditText, ImageView or ProgressBar. With the generic findViewById signature, the compiler infers the target type from the field, so the casts add nothing. A mismatched view still fails at runtime with a ClassCastException either way, so dropping the cast does not change where that failure happens. I could suppress the redundant-cast warning instead, but that keeps the clutter. The same pattern appears in the other Evidencia activities, StatusActivity, HistoricoActivity and MenuPrincipalActivity, so I'm doing the sweep in one pass.

Inference only works if the project compiles against an SDK where findViewById is generic and the fields are declared with concrete types. I should confirm both before removing anything. The widget imports are probably still needed for the field declarations, so I'll leave them unless lint says otherwise. No behaviour changes. A successful build plus a quick launch of each screen, checking that the listeners fire, is enough to check it.